The pivot report screen for report cards reads its chip groups, section headers, content area and loading bar from the ChipTabsBinding under their layout id names. The binding only exposes generic names (chips, chips2, row, headerRow, progress and so on), so the screen cannot reach these views. The binding should expose them under the id names the screen uses.

The ChipTabsBinding constructor currently stores the report's views in generic fields such as chips, chips2, chips3, chips4, row, headerRow, rowOne, rowTwo, headerTopLeft and progress. The pivot screen, and probably a test driving it, looks up views under their layout ids instead: cgAvailableFields, cgColumns, cgData and cgRows for the chip groups, llContent and the ll…Header fields for the containers, and pbLoading. Renaming the existing fields would break any other code that still uses the generic names. So I'm adding final alias fields that point at the same view objects and assigning them in the constructor.

The alias types need to match what the screen expects: ChipGroup, LinearLayout and ContentLoadingProgressBar. I still need to check that the generic fields' declared types can be assigned to these. A test should open the report-cards pivot and check a few things. llContent should start GONE and become VISIBLE once an exam is picked. cgAvailableFields should then hold the field chips.